In the full-screen image pager, tapping the audio play button builds a new MediaPlayer each time without freeing the old one, so players leak. If loading or preparing the audio fails, the button stays on its pause icon. Old players should be freed, and the button should show play again after a failure.

When the audio file at `parents` exists, the handler assigns a fresh MediaPlayer to `mp`, sets the data source, prepares it and attaches the completion listener. Whatever `mp` held before is dropped without being released, so repeated taps keep native player resources alive. The four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only print the stack trace. The button's image is probably switched to a pause state before this point, so after a failure it shows playback that isn't happening.

I'll call `mp.release()` right before the new player is built. This assumes `mp` is never null here. That needs a check: if it can be null on first use, a null guard is required. Inside each catch I reset `v` to `R.drawable.btn_play` so the button matches the real state. A test should tap play on a missing or corrupt audio file and expect the play icon. It should also tap repeatedly and confirm each earlier player is released.